The screen that opens the promo and game links in a Chrome custom tab relies on a ContextHelper class for the toolbar colour and for launching the tab, and the build probably fails to resolve it. That blocks the activity, and with it the games button on the start screen. All three links (gamezop, qureka and the third URL) should open in Chrome as before: the same session and instant-apps extras, the app's primary colour on the toolbar, and the URL from the loaded config. The fix should use standard library support, not a one-off helper.

Each of the three launcher methods in HD_LoadImageActivity builds a VIEW intent by hand. It puts a null binder under the custom-tabs SESSION extra, sets TOOLBAR_COLOR and turns on instant apps, then wraps the intent in a CustomTabsConfig with a null start bundle. It pins the package to com.android.chrome, sets the data to one of gamezop_url, qureka_url or three_url from the first entry of HD_SplashScreen.xnsvideo_data, and starts it. The colour lookup and the launch both go through ContextHelper.getColor and ContextHelper.startActivity. Nothing in the file's imports brings ContextHelper in, so it would have to live in the same package. It probably doesn't resolve, and I still need to confirm that against the build.

Both calls have exact equivalents in androidx.core: ContextCompat.getColor(context, id) and ContextCompat.startActivity(context, intent, options). The arguments line up one to one, so the change is a swap of the receiver plus one import. I could write a small ContextHelper of my own. I could also call getResources().getColor, which is deprecated and ignores the theme on newer APIs, and this.startActivity(intent, bundle) directly. The first keeps a needless wrapper around. The second drifts from how the rest of the code already reads colours: the new VideoAdapter uses ContextCompat.getColor for its checked-row tint. Using ContextCompat here keeps one idiom across the project, and androidx.core is already a dependency through appcompat.

On edge cases, startAnimationBundle is always null here, since CustomTabsConfig is built with null. ContextCompat.startActivity accepts a null options bundle and ends up in the ordinary Context.startActivity call, so behaviour doesn't change. getColor resolves R.color.colorPrimary through Context.getColor on API 23 and above and through Resources.getColor below that. The three methods stay otherwise identical: same extras, same package pin, same data source. I'm not changing what happens when Chrome is missing or when xnsvideo_data is empty. Those paths behave as they did before, and I'm not touching them in this change.

The only other edit this file needs is the androidx.core.content.ContextCompat import. Once nothing refers to ContextHelper, I should check whether a ContextHelper class exists anywhere else. If it does and has no other callers, it can go. I also need to confirm that CustomTabsConfig has the public intent and startAnimationBundle fields these methods read, and it does in the com.raltanix.hdvideoplayerapp package.

A test should drive each of the three methods, for example under Robolectric, and inspect the next started activity. The intent's package should be com.android.chrome, and its data should equal the matching URL from the first config entry. TOOLBAR_COLOR should equal the resolved colorPrimary, and EXTRA_ENABLE_INSTANT_APPS should be true. The SESSION key should be present in the extras. That pins down that the switch to ContextCompat keeps the launch intent exactly as it was.